The drawer view model no longer builds against the current APIs of the things it calls. The base view model's activity accessor, the `CurrencyConfig` singleton accessor and the coupon service's unread-callback parameter type no longer match how this class uses them. The same kind of mismatch shows up in the scene click handler and the property utilities. I want the drawer (enterprise account, coupons, passenger manager, invoices, customer service, order center, permission notice and coupon red dot) to compile again and keep working exactly as it does now.

Right now the drawer's click handlers get the host activity by calling `getActivity()`. They navigate only when that returns non-null. The one exception is the enterprise-account path, which passes the activity to `NetworkUtils2.isNetworkConnected` and shows the network-error toast when the device is offline. The invoice-help branch fetches the config map through `CurrencyConfig.instance` and opens the web view with the `invoiceHelpProblem` entry. `refreshCouponRedDot` sets `couponDotVisibility` from the boolean passed to the `queryCouponsUnread` callback.

Each of these is a call-shape mismatch, not a logic bug. The invoice-help callback already refers to `activity` as a property, so `BaseBindViewModel` probably exposes the activity as a Kotlin property now, and that would make the explicit getter call fail to resolve. `CurrencyConfig` probably offers a static `getInstance()` method. Kotlin does not turn a static getter into a property, so `.instance` would not resolve. The unread callback probably delivers a platform or nullable `Boolean`, which cannot be used directly as an `if` condition. The related files show the same pattern: `FrontpageApi` needs `INSTANCE`, `launchHome` takes `sceenId`, `openTripList` becomes `goTripList`, `supportInvoice` becomes `getSupportInvoice()`, and a `ResultCallback` map's value type loses its nullability.

The fix is to change each call site to the shape the dependency really has, not to add wrappers or change those dependencies. I use the `activity` property everywhere and keep the existing `?.let` and `?.apply` guards, so a missing activity still makes coupons, passenger manager, invoice launch, customer service, order center and the permission notice do nothing. I call `CurrencyConfig.getInstance()` in the invoice-help branch. For the red dot I compare with `it == true`, not `it!!`, so a null result hides the dot instead of crashing. That matches the intent of showing the dot only when unread coupons are confirmed.

The edge cases are a null activity, which should stay a silent no-op in every guarded handler, and a null unread flag, which should give `View.GONE`. The offline check still runs before any routing, and the toast text still comes from `R.string.network_error`. The tracker call and the comments describing this behaviour stay as they are. Outside this class, the scene click handler and `EntPropertyUtils` need the matching renames. Other callers of `getActivity()`, `CurrencyConfig.instance`, `launchHome(type = ...)` or `openTripList` elsewhere still need checking.

A test should first confirm that the module compiles. Beyond that, it should check three things. `couponDotVisibility` becomes `VISIBLE` for true and `GONE` for both false and null. Each click handler does nothing when no activity is attached. The enterprise-account click shows the network toast and returns without routing when the device is offline.